Across the codebase, `findViewById` results are still explicitly cast to their view type, such as `(LinearLayout)`, even though the call is generic and infers the type from the assignment target. The casts add noise and the IDE flags them as redundant. I want them gone everywhere, starting with `DeductionView`, with no change in behaviour.

In `DeductionView.initPreOrder`, the `restGoogleLl`, `restMoneyLl` and `pointMoneyLl` fields are assigned from `view.findViewById` with a `(LinearLayout)` cast. The text-view lookups right below them (`pointMoneyTv`, `googleMoneyTv`, `balanceMoneyTv`) already have no cast. So the method is inconsistent, and the casts are leftovers from before `findViewById` became generic. Since the fields are probably declared as `LinearLayout`, the compiler infers the type parameter, and removing the cast keeps the same runtime check at assignment.

I am just deleting the casts rather than changing field types or adding a lookup helper, because the goal is only cleanup. One case needs care: where a result is used without an assignment target, such as a chained call or an argument, a cast might still be needed for inference, so I keep it there. The same sweep also covers `ShareChoseFragment`, `MemUpdateActivity`, `MusicPlayLayout`, `MemPriceView` and `CTitleBar`. No new test is needed. A compile plus a quick smoke test of the deduction popup should be enough.